The GraphQL response adapters in app.adapters2, including the one for VideosQuery.Location2, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short, unclear packages (m1, q1, jj, vj) rather than from the Apollo runtime and Kotlin standard library the project uses. Nested address objects are also built through helper calls. The adapters should compile against the real Apollo api and Kotlin packages. Reading and writing a location must behave as before: the same fields, a nullable address, and the same buffering flag for the address object.

LocationAdapter reads and writes address, latitude and longitude. For address it wraps TypedNodeAdapter.INSTANCE in Adapters.obj with a true flag, then in Adapters.nullable, so a JSON null address becomes a null field. The comment there says that true flag differs from the false used elsewhere and has to stay for TypedNodeAdapter. The problem is the imports. Their packages have no meaning, and the matching types live in com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. I point each import at its real package.

For the nested object I construct the adapters directly with new NullableAdapter<>(new ObjectAdapter<>(TypedNodeAdapter.INSTANCE, true)) instead of going through Adapters.nullable and Adapters.obj. The sibling adapters call obj$default(..., false, 1, null), which is an awkward synthetic default-argument form from Java. UserAdapter4 even calls Adapters.obj with four arguments. The public constructors take the wrapped adapter and the flag explicitly, so every call site can use one readable form. I keep Adapters.NullableDoubleAdapter and the other scalar adapters as they are. I pass true here and false in the other files, so each file's flag stays what it was. The read side and the write side must use the same construction so that toJson output can be read back by fromJson.

The same import and construction change has to reach every adapter in the package: IdUserInfoAdapter, UpdateProfileAdapter, UserVehicleAdapter, UserAdapter4 and probably others. Non-null fields such as user or credentials get a bare ObjectAdapter with no nullable wrapper. A test should round-trip a Location2 with a present address and with a null address. It should check that a JSON null address reads as null and that latitude and longitude survive the round trip.